The index list screen and the other index-related quote code in the app still use the index metadata type from the `market.index` package. That package is being phased out, and the app's own bean type now describes an index entry. The index list fragment, the index caches and the market index detail screen should all use the app's own type. Behaviour must stay the same: the same codes, names and detail flags reach the quote list.

Right now `IndexListFragment` keeps `indexJsonList` as a `List<IndexInfo>`. `buildCodeList` walks those entries. It starts from a copy of `codes`, reads each code, and skips null or blank ones and any already in the list. It then puts a fresh `IndexQuote` into `quoteItems`. When the cache hands back nothing, the refresh path swaps in an empty list, so `codes` ends up empty. The only thing the fragment asks of an entry is `getCode` and, probably, a name accessor. `MarketIndexFragment2` also reads `getHasDetail`. `IndexDataCache` fills its maps with `IndexInfo`, and `MarketDataCache` passes those same types through, so every consumer depends on the old package.

I'm swapping the element type to `app.bean.IndexItem` everywhere at once: the cache maps, the accessors in `IndexDataCache` and `MarketDataCache`, the field and helper in this fragment, and the local in `MarketIndexFragment2`. A converter at the cache boundary would leave two parallel types for no benefit. The cache already parses JSON into `IndexInfo`, so `IndexItem` has to provide the same getters with the same meanings. I still need to confirm that, and to find any other callers of `getIndexJsonList` or `getIndexData` that would stop compiling. A test should load a small index JSON and check a few things: the china, global and local lists yield the same codes in the same order, blank codes are dropped, duplicates are not added twice, and an empty cache leaves `codes` empty.